The method in PullDownActivity that closes the pull-down panel has a name, finishWithAnimation2, that says nothing about what it does. It looks like one of several numbered animation variants. Give it a name that describes its behaviour, so click handling and future changes are easier to follow.

Right now onClick calls finishWithAnimation2 when the back icon (notify_iv_back) or the upper area (notify_rl_up) is tapped. The method does not run a finish animation of its own. It calls setupSystemUi to hide the system bars and then starts a BackKeyThread, which probably simulates a back key press so the normal back path closes the panel. The "2" suffix suggests a choice between variants, and there is none here. The name hides the real mechanism.

I am renaming the method to closeWithBackKey because that says what it does. Its body and the click condition stay the same, so behaviour does not change. The method is public, so I still need to check for other callers, such as listeners or ad callbacks that call finishWithAnimation2, and update them. No new test logic is needed. An existing click test should still show that both views close the panel.